Several names in the Swing view code are misspelled: a local "maxRigth" in the window-placement helpers, and "getNameColumnWith"/"getEbdNameColumnWith" on the list classes. They are confusing to read and search for. I want them spelled correctly, with the same behaviour.

In this ViewUtil helper, the right-placement logic sums the widths of all screen devices into a local called maxRigth. It then puts the window at the smaller of the parent's right edge and that sum minus the window width. The code works; only the spelling is wrong. The same misspelled local appears in the right() method of another ViewUtil. The list classes have a related typo in their public column-width getters, which end in "With" instead of "Width". I rename everything to the correct spelling in one go, so the codebase is consistent.

The local rename is purely internal. The getters are public, though, so every caller has to move with them: the diff component, the list header, and the renderers inside each list. Some comments mention the old getter name and need the same fix. I will search the project for any remaining "With(" references and for reflection or string uses. No new test is needed. Compiling the project, plus any existing placement or width tests, confirms nothing changed: the values 65, 200 and 350, and the min-based clamping, stay as they are.